Push messages that arrive without an id are treated by the duplicate check as if they all had the same id. After one such message, later id-less messages are dropped as repeats, and a null ends up in the recent-id list. Messages without an id should always be delivered and should not affect the duplicate tracking of messages that do have one.

Right now the handler casts data.get("id") to String and checks recentIds right away. A missing key yields null, and nothing throws, so the first id-less message adds null to recentIds. The next id-less message then matches that null and returns early, so it is silently lost. It also takes up one of the few slots before the list gets cleared once its size passes 5. The comment says non-string ids fall through the catch and skip the check. A missing id should get the same treatment, but today it does not.

I will wrap the contains, clear and add steps in an id != null guard. That way a null id skips the repeat check entirely and is never stored. The catch path for non-string ids stays as it is, and I will update the comment to cover both cases. A test should send two id-less messages in a row and check that both are processed, and that a repeated real id is still dropped.